Responses can reach the wrong handler. The message sequence number starts over whenever the queue drains, so a new request can reuse the number of one still awaiting its reply. Each reply should reach only its own request's handler, and finished handlers should not pile up.

Today `dispatchMessage` looks up the handler with `handlers.get(msg.type)`, where `msg.type` is the sequence number set in `sendMessage`, and never takes the entry out. The worker loop sets `sequence = 0` whenever `dequeue` returns null. An empty queue does not mean no replies are outstanding, though. After a reset, the next `sendMessage` reuses a low number whose earlier request may still be in flight. That request's late reply is then looked up under that number and dispatched to the newer handler. Resetting is probably what kept the map bounded, because old keys got overwritten.

I'll stop resetting `sequence` and switch the lookup to `handlers.remove(msg.type)`. Each number then maps to one request for its whole life, and the map shrinks as replies arrive instead of relying on key reuse. An unknown type still yields null and takes the sync path as before. A second reply with the same type now also finds null. I need to check that the sync path handles a null handler, and how `sendMessage` behaves if the counter ever wraps.

A test should send a request, let the queue drain while it is pending, then send another. It should check that each reply reaches its own handler and that `handlers` ends up empty.